The IP-direct fallback is named with an unclear term, "DalreLor", across the strategy manager, the config flag, the per-call state and the retry path. In one place the same field, `config.dalreLor`, actually holds the "retry max num enable" setting. Rename everything so the names say "IP direct" and that field says what it holds. Readers should not have to guess, and the two features should stop looking related. Behaviour must not change.

Right now the retry path does three things. When there is no response yet, the call's `isDalreLorTried()` is false, and `HttpDnsConfig2.isDalreLorGuaranteed()` is true, it asks `DalreLorStrategyManager` for the host's IPs. If that list is non-empty, it evicts the DNS cache, calls `useDalreLor()` on the call, and proceeds once more. All of this is connecting to a configured IP, so I am renaming it to IpDirect everywhere: the manager class, `useIpDirect`, `isIpDirectTried`, the `ipDirect` and `ipDirectTried` fields on the call, and the `isIpDirectGuaranteed` getter with its field. The `dalreLor` field on the config object is a separate problem. It is read from and written to "key_retry_max_num_enable" and fills `retryMaxNumEnabled`, so it becomes `retryMaxNumEnabled`. If I renamed it to something IP-related, I would only move the confusion somewhere else.

The work is purely mechanical. The guaranteed flag still comes from `config.noCache`. The stored preference keys ("key_ip_direct_string", "key_retry_max_num_enable") must stay exactly as they are, so saved settings keep loading. Every caller has to be updated: HostResolver, ServerConfigRequest, HttpDnsConfig2, the call class, plus any other references in the project, which I still need to search for. A test should confirm two things. IP direct still runs at most once per call, and only when the IP list is non-empty. The retry-max-num flag should also round-trip through the same preference key.